The "Rate it now" action on a vintage in the profile band list still calls AnalyticsTracker's old event method. The tracker's API has been renamed, so this call site should use the current method. The analytics event and its parameters must stay exactly as they are today.

In the popup menu handler of VintageListAdapter, the branch for R.id.action_rate records PROFILE_BAND_ACTION through AnalyticsTracker.getInstance().trackEvent(...). It passes "Band type" with the band title and "Action" with "Rate it now". After that it looks up the vintage at the binding adapter position and finds the matching UserVintage. The tracker's entry point is now track, and other call sites are moving along with it, the same way the view model's updateShareSelection becomes setFlag in the share listener. That means this call has to follow.

I only rename the method. The event constant, the key/value order and the rest of the branch stay unchanged. Wrapping the call or adding a shim would keep the old name alive for no benefit. I still need to search the project for any remaining trackEvent callers, since those would stop compiling. A check should confirm that the rate action still sends PROFILE_BAND_ACTION with the same four arguments.